FiveTupleCombiner and SettingsStatePacker declare themselves as five-argument combiner functions, but their supertype does not resolve and their method does not override anything real. They need to compile and work as RxJava combiner functions, so the order and settings streams can be combined and flattened again.

Today FiveTupleCombiner extends HV0, parameterised with OrderState, Long, GettAddressData and more. It overrides a method called `a`. Nothing in the file's imports binds HV0 to a real type, and `a` does not match the single method of a five-argument functional interface. SettingsStatePacker has the same problem. I want both combiners to be RxJava 3 `Function5` implementations, because the streams are probably joined with a combineLatest-style operator. So I alias `io.reactivex.rxjava3.functions.Function5` as HV0 in each file and rename `a` to `apply`. I could spell out `Function5` in the supertype instead, but the alias leaves the long generic declarations untouched and keeps both combiners alike.

Another file aliases `kotlin.jvm.functions.Function5` rather than the RxJava one. Whether that choice is right there still needs a look. The KDoc says slot order matters. TenTupleFlattener copies FiveTupleCombiner's values into positions 1 to 5 and SettingsStatePacker's into 6 to 10, and components 1 and 3 are type-checked later. So I keep the parameter order exactly as it is. A test should call `apply` on each combiner with distinct values and check that every argument lands in the matching slot of the result.